Date and amount input code passes validation error callbacks around as the opaque type `r_2`, which says nothing about its purpose. These parameters and fields should be typed with a clearly named error-listener type, so that input validation code is readable and consistent across inputs.

In DateInput, the `errorAction` field is an anonymous `b_2` subclass whose `c` override stores the incoming `g_2` message in `dateError`, so bound views can show it. Both this field and the `errorAction` parameter of `buildValidators` are declared as `r_2` from F2. AmountPresenter's `createFieldsValidator` also takes an `r_2` and hands it to `withErrorListener`. The name hides the role. I will retype all of these as `app.ranges.ErrorListener` and swap the imports. That is a type change only, so the override body and validator construction stay as they are.

This compiles only if `b_2` is a subtype of ErrorListener and `withErrorListener` and the `w_2` validators accept ErrorListener. I still need to check that, and also find any other callers that pass or declare `r_2` so they move in step. Behavior should not change. A test should confirm that a failing date validator still sets `dateError` through the listener.